The playlist code does not compile together. Files import a `Resource` type from several different packages (`app.resource`, `app.result`, `network`, `util`), and some reach into view-model state that is not accessible. Everything should build against the single shared `com.bravofen.mei.data.network.Resource`. Then state checks such as "already Success" mean the same thing everywhere.

In CheckCoroutine, the playlists are loaded only when `playlistsStateAlias` does not yet hold `Resource.Success`. That check is against `app.resource.Resource`. If PlaylistViewModel's state actually carries the shared `com.bravofen.mei.data.network.Resource`, the `instanceof` test would never match, so a loaded result would be fetched again. It also probably does not compile at all. The other playlist and playback files have the same problem, each with its own import, so I am pointing all of them at the one network `Resource`. The check reads `playlistsStateAlias` as a field directly. I am switching it to `getPlaylistsStateAlias()`, because the property is probably exposed through a getter from Kotlin rather than as a public field.

`create` has to satisfy the `Continuation<Unit>` return type, so I am adding explicit casts there instead of changing the class hierarchy. The Kotlin task classes that get launched likewise need to be coroutine-block types that take a completion argument. A test should pin down that `LoadPlaylistsCoroutine` is launched only when the state is not Success, and is skipped when it already is.